The generated mutation classes, InvitePayersMutation among them, build their query text and request body through helpers in unrelated app packages: a GraphQL utility under the inspection args package and a navigation helper under a compat package. Their variables() method also exposes a project-specific type instead of the Apollo variables contract. These operations should rely on the Apollo runtime for minifying documents and composing request bodies, and should expose standard Operation.Variables. The request sent to the server must stay exactly the same, since the operation id identifies the exact query text.

Right now InvitePayersMutation sets QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace and builds composeRequestBody through NavigationHelper.composeRequestBody(this, executionContext, z, z2). Its variables() returns RequestSupport. That ties a plain Apollo operation to app.inspection.args and app.compat2, which have nothing to do with GraphQL transport. The same pattern repeats in MarkAsClosedMutation, UnPinNoteMutation, UpdateEntryExitAdditionalInspectionDataMutation, EditNoteMutation and probably more, so I am fixing them all the same way and not one by one.

Apollo's runtime already has QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I use those and drop the app helpers. Note that compose takes the flags before the ScalarTypeAdapters, which is the reverse of the old helper's order, so every call has to be reordered and not just renamed. I widen variables() to Operation.Variables, which the interface asks for. The inputVariables field can stay as it is, as long as RequestSupport really is a Variables type. I also have each class extend OperationSupport as a shared base. Its exact contents and any callers that relied on variables() returning RequestSupport still need a check.

The risky part is the document text. The Javadoc says the normalized document must stay in step with operationId. If minify collapses whitespace even a little differently from normalizeWhitespace, the persisted query id no longer matches. A test should pin QUERY_DOCUMENT to the exact expected string for a few mutations, check that composeRequestBody gives the same bytes as before for both flag combinations, and check that variables() returns the instance passed to the constructor.